The comment and share lists on the JinLian detail screen misbehave in several ways. Liking or unliking a comment changes the count and status of the wrong row. Tapping a share item can open the wrong material once the list holds more than one page of data. A failed "load more" request skips a page on the next try. Refreshing to an empty first page leaves old comments on screen. The "no more" footer shows on the wrong pages. A like result for a row that has scrolled off screen can crash the screen. All of these should work correctly.

In `showLikeResult` the activity gets the `position` of the comment that was liked. It then updates `commentAdapter.getData().get(replyPosition)`. `replyPosition` is a field that probably tracks the row someone is replying to, not the row that was liked. So the wrong item's `comment_like_total` and `user_like_status` change. The fix is to use the `position` parameter for the data update, as the view-update code below already does. That code also finds the row with `rv_comment.getChildAt(visibleItem)` and passes the result straight to `getChildViewHolder`. If the row is beyond the children the layout holds, `getChildAt` returns null and the lookup fails. I'll check for a null view and return before asking for the holder.

The share click listener reads `detail.getData().getShare_list().get(position)`. That `detail` is the response captured when the listener was created, and the adapter's contents can grow past it over later loads. The adapter is the source of truth for what is shown, so the listener should read `shareAdapter.getData().get(position)`.

For paging, `onLoadMore` increments `pageNumber` before `loadDetail(false)`. The error path calls `finishLoadMore()` but leaves `pageNumber` as it is, so the next attempt asks for the page after the one that failed. I need to know whether the failure came from a load-more or a refresh, so I'll add a `loadingMore` flag. It is set in `onLoadMore` and cleared in `showDetail`. In the error branch that is not the empty-state path, if the flag is set I clear it and decrement `pageNumber`. I considered checking `pageNumber > 1` instead, but a refresh error could also happen while on a later page. The flag ties the rollback to the request that actually incremented the page.

When the first page comes back with no rows, the code only finishes the refresh. Any comments from before stay visible. Calling `commentAdapter.setNewData(null)` clears them. I'll guard it with a null check, because on a first load the adapter may not exist yet.

The "no more" footer logic is inverted. When `pageNumber <= total`, the code appends data and always shows `tvNoMore`. In the else branch it hides the footer, even though that branch means we have passed the last page. The footer should show only when `pageNumber >= total` in the first branch, and always in the else branch. I'm comparing `pageNumber` against `getTotal()` the way the current code does. Whether `total` is a page count or an item count is unclear and still needs a look, but changing that comparison goes beyond this fix.

A test should check these points:
- Liking row N while `replyPosition` points elsewhere changes only row N's count and status.
- A like result for a row that is off screen returns without crashing.
- A load-more error followed by a retry asks for the same page number again.
- A refresh that returns zero comments empties the adapter.
- The footer is visible exactly when the last page has been reached.
- A share tap after several loads opens the content of the tapped adapter item.